Logging calls across the app go through LogUtils, but the call sites use a grab-bag of long-form method names (debug, log, error, logError, logException), and the live-room adapter's preview tracing is one of them. These should line up with the short level-named methods (d, i, e, and exceptionStackTrace for stack traces) so that every caller names the log level the same way. In this adapter, the preview lifecycle traces should keep the same tag and message text but call the debug-level short form. Consistent naming makes the logging layer easier to maintain and the calls easier to search.

BaseRoomAdapter traces its preview-video lifecycle with LogUtils.debug under the tag from LiveRoomConfigKt.getPlayLiveKey(). The calls are in resetPreViewItemPosition, bindPreViewVideo, the touch listener's findChildViewUnder trace, startPreView, stopPreview and logPosition. Each one only emits a message. None of them affects control flow, so the preview logic around them (the position resets, the canPreview flag, the delayed runnable) needs no change.

The need is consistency. LogUtils is called through several long-form names across the codebase, and the same sweep moves debug to d, log to i, error and logError to e, and logException to either e or exceptionStackTrace depending on the argument shape. For this file every call is debug-level, so each one maps directly to LogUtils.d with the same tag and the same message. I keep the level as debug and do not bump anything to info. These traces are noisy, and the touch trace fires on a touch in the list whenever isFind is set, so raising their level would change how loud the logs are, and the point here is only the naming.

I could add deprecated forwarding aliases so that call sites migrate gradually. But the other call sites are being converted in the same pass, and keeping two names for each level is exactly the inconsistency I want to remove. Whether the old names are deleted or kept deprecated in LogUtils still needs a look. It is probably best to confirm that d has the same (tag, message) parameter order as debug, so that arguments are not swapped silently. In Kotlin callers that pass named arguments like msg and tag, the new methods need the same parameter names.

Edge cases are minimal. The message strings contain concatenation only, so there is no formatting difference to worry about, provided d does not treat its message as a format string. I also need to check whether d honours the same debug-build gating that debug did. For verification, compilation is the main gate. A simple check is that the preview traces still appear under the play-live tag at debug level when the list is scrolled and touched.